The slide converters in the pptx slides package, such as BackgroundFill, NotesReader, SlideMasterReader, TextParagraph, TextListStyleConverter and FillStyleListBuilder, still implement the old builder contract and hand back ElementProcessor. The model side now treats ParentAware as the common type for these objects. Every converter should implement the renamed contract and return ParentAware, so the pptx code builds and stays consistent with the model package.

Today BackgroundFill implements ElementBuilder, and its toModel() returns an ElementProcessor. Whether or not backgroundProperties is set, the object it builds is a ShapeFill. The same shape appears across the package. NotesReader returns a TextBody or null. SlideMasterReader returns a LayoutSlide and type-checks ColorMappingConverter's output against DocumentInfo. TextParagraph's buildRun and buildField feed instanceof TextRun checks. TextListStyleConverter and FillStyleListBuilder expose build() rather than toModel(). The contract is moving to a new name, and the return type is moving to ParentAware, which TextParagraph already imports. All of these classes have to move together. If one is left behind, it no longer implements the interface or no longer matches its return type.

I am keeping each change mechanical. I swap the imports, the implements clause, the toModel()/build() signatures, the local variables typed as ElementProcessor, and the @see javadoc references. I am not reworking the instanceof-and-cast patterns, because their behaviour does not change: a null or unexpected result is still skipped exactly as before. Callers and other packages that still reference ElementBuilder or ElementProcessor need a look too. A test should confirm two things. BackgroundFill.toModel() still yields a ShapeFill both with and without background properties. SlideMasterReader still stores the colour mapping only when the converter returns a DocumentInfo.